The referral ledger screen misbehaves in several ways. Filtering by date matches only on the payment date, even though the added date is supposed to count too. Filtering again while earlier results are still being shown can clear the list those results rely on. A commission amount with a decimal part, such as "-5.5", crashes the screen when its row is bound. Recoloring one row's status badge can also change the badge color on other rows. The ledger should filter on both dates, handle decimal amounts, and keep each row's badge color to itself.

In performFiltering, FilteredArrList is a field that the filter clears at the start of each pass. The FilterResults from the previous pass probably still point at that same list, which publishResults hands to the adapter. If a new filter pass runs while the old results are still in use, clearing the list changes data the UI is showing, and that can lead to inconsistent counts or an index error. I'll give each pass a new ArrayList so earlier results are never touched. A second problem is in the match loop: addedDate is read with getPaymentDate(), so the OR condition just tests the payment date twice. It should call getAddedDate(). I'll update the comment to say a row matches on either date. One edge case still needs a look: if getAddedDate() can return null for some rows, contains() will throw.

In onBindViewHolder, the status badge's background is cast to GradientDrawable and its color is set directly. Drawables loaded from the same resource usually share their constant state, so changing the color on one row can recolor badges on other rows. Calling mutate() before the cast gives each view its own state. The cast still requires the background to be a GradientDrawable, which the existing comment already notes.

The consumed check calls Integer.parseInt on the commission amount. That throws on decimal strings such as "-5.5", and also on surrounding whitespace, which seems likely because the display code already calls trim(). I'll switch to Double.parseDouble on the trimmed value. This keeps the sign check the same for whole numbers and accepts decimals. Non-numeric strings will still throw, and statuses other than "1" or "0" still leave a recycled badge unchanged, so I'm not fixing those here. Tests should check that a row matches when only its added date contains the query, that a "-5.5" amount with status "1" shows "Consumed" without crashing, and that two filter passes in a row do not corrupt the first pass's results.